In the live TV browser, selecting a channel (from the list or by starting playback) leaves the details panel without any guide information. Users should see the channel's current and upcoming programmes, or a loading state while they are fetched. This matters especially in the demo hub, where a selected live channel should list its programmes before OK plays it full screen.

Today both the select path and onChannelSelected only update uiState with the selected channel, playNonce and resumeMs, so the state's epg and epgLoading never reflect the new selection. I want both paths to end in one private helper. It clears epg and marks loading, then launches in viewModelScope. There it calls loadRelatedChannels and keeps only programmes whose stop is after the current time in seconds, which gives now and next. Not every item has a guide. When pendingPlaylist is set, only ids starting with "l" are live streams, mirroring what ContentLoader asks for. So for anything else I clear epg, set loading to false and return. With no pending playlist the item is an M3U list entry and the guide is looked up by tvg-id.

Selection can change while the load is running, so I only write the result if selected still has the same url. A failure yields an empty list, but CancellationException is rethrown so coroutine cancellation keeps working. A test should go through the demo hub: select a live channel with OK, check that "Demo show" and "Demo news" appear in the details panel, then OK again and check that demo1.m3u8 streams.